The events screen's data observer is wired through an unclear interface, `q_2`, and refreshes its adapters with an unclear `c.b()` call. Readers cannot tell what it does, and it does not read as a standard lifecycle observer. It should behave as a normal androidx lifecycle observer and refresh its lists through the usual RecyclerView adapter call. The list-filling behaviour must stay exactly as it is today.

Today `EventsDataObserver` implements `q_2`. When a response arrives, it clears the featured adapter's `events`, adds the featured events, and calls `featuredAdapter.c.b()`. It then does the same clear-and-add for the all-events adapter and calls `allAdapter.c.b()`. The clear-then-addAll comment is there to avoid duplicates. The `c.b()` call appears to be the full-data-change notification. I will make the class implement `androidx.lifecycle.Observer` and call `notifyDataSetChanged()` on both adapters. The sibling observers for voting, tickets, candidates and reward points get the same treatment, so the screens stay consistent.

I could switch to ranged notifications or DiffUtil, but the whole backing list is replaced each time, so a full refresh is the faithful equivalent. I also need to confirm that the callback method here overrides `onChanged`, as the sibling observers now do. Otherwise the class no longer satisfies the interface. `fragment.Z3()` is still unclear, and I leave it for now. A test should emit an `EventsResponse` twice and check that both adapters hold only the latest items and are notified each time. It should also check that the `ContactInfo` empty-state path still works.